The possibilities search no longer builds against the configuration generator's scope: its constructor now takes the kind of options to vary from the configuration package, not the old search types. The runner should again start a possibilities generation, with unchanged behaviour.

The runner imports LocationScope and SearchMode from app.search and passes SearchMode.POSSIBILITIES as the fourth argument when it builds the ConfigurationScope. That argument is now the scope's category, typed as app.configuration.OptionCategory. So the runner has to pass OptionCategory.POSSIBILITIES there. The name SearchMode is also moving to a new meaning: queries.SearchMode, with FOR_COUNT and FOR_ITEMS, picks count versus rows for the theme queries. Keeping the old import would be misleading even if it still compiled.

For locations, I import app.configuration.ConfigurationLocation under the alias LocationScope. That way the body of the runner, which probably uses LocationScope with restrictTo or addLocations, stays as it is. Renaming every use would give a larger edit for no change in behaviour. The other arguments stay untouched: the catalog id, the internal reference, the null configuration, and FilterValue.primary() and secondary().

Other users of app.search still need a look. A test should check that the scope the runner builds has category POSSIBILITIES, a null configuration, and the furniture's id and label.